When the marketing campaign pendant request on the home screen fails, for example from a network error or timeout, the exception escapes the loader. Instead, a failed request should quietly publish nothing and leave the current pendant as it is. Cancelling the home loading should still stop the loader.

Today MarketingCampaignLoader calls getCommonPendentV3 with RequestPendant("") and only looks at response.isSuccessful. A non-2xx response is already ignored. A thrown exception, such as an IO failure or a parse error, is not caught, so it leaves invoke. It then probably takes down whatever runs these loaders, or at least the scope, alongside the region tabs and floating window loaders. Those sibling loaders are getting the same fix. For this one I want failure to mean "post nothing", the same as an unsuccessful response.

I'll wrap only the service call in a try and return early on Exception. runCatching is tempting, as the sibling loaders use it. But here I want to rethrow CancellationException first, so a cancelled scope still stops instead of being swallowed. The post via postOnMainThread stays outside the try. A test should check three things: a throwing service leaves unionBattlePendantLiveData untouched, cancellation still propagates, and a successful response still posts its body.